Connecting the printer to the line print service fails on newer Android versions. The bind request is addressed only by the service interface's name, and the platform rejects such implicit service intents. Printing should keep working with whichever installed app provides the line print service.

Right now `AndroidPrinter` builds an Intent whose action is `ILinePrintService.class.getName()` and hands it straight to `bindService`. Since Android 5.0 an implicit intent passed to `bindService` throws an `IllegalArgumentException` instead of binding. So the printer never connects. The intent has to be made explicit. Hardcoding a package or component name would tie us to one vendor's service app, so I'll ask the `PackageManager` which installed service answers the action. I'll use `resolveService(intent, 0)` and then call `setPackage` with that service's package name before binding. Keeping the action on the intent preserves the existing addressing.

If nothing resolves, `resolveService` returns null. In that case I'll short-circuit and leave `bound` false. That keeps `close()` from trying to unbind and skips the wait on the service connection. The check stays inside the existing `lock` block, so nothing else changes. A test should cover two cases. With a resolvable service, the bound intent should carry that service's package. With no service installed, `bound` should be false and no exception should be thrown.